The pay-success screen still depends on a binding type from the old binding2 package, while the data binding mapper now builds its bindings from the standard databinding package. The screen must keep inflating and binding correctly after payment without that old package.

PaySuccessAct currently declares its binding field as binding2.PaySuccessBinding. The mapper's imports are moving over to com.norvador.jlbsales.databinding, and the pay-success entry there is AcPaySuccessBindingImpl. Whatever the activity receives at inflation time will therefore be an AcPaySuccessBinding, so a field typed as the old class probably stops compiling once binding2 goes away, or fails a cast at runtime. The narrowest fix is to change the import and the field type to AcPaySuccessBinding. Keeping a binding2 alias that wraps the new type would only prolong the split.

The new base class exposes only actionText and titleText. The other views, such as closeImgView, logoView and toolbarView, are accepted but not kept. I still need to check every binding.* access in this activity against those two fields and fall back to findViewById where needed, as loadAdvertBanner already does. The Impl passes bindings[6] as actionText and bindings[5] as titleText, which are the slots registered for amountText and flagText. A test should open the screen after a payment, confirm that inflation succeeds, and check that those two fields refer to the views the activity actually expects.